Restoring the default theme has two problems. The background step can crash before it does any work. When the success toast should add nothing between its two strings, it can show the literal word "null" instead. Restoring should finish cleanly and give a clean message.

In `doInBackground`, the `Object[]` it receives is cast to `Void[]` before being passed to `applyTheme`. If the caller hands over a plain `Object[]`, which is likely with a raw task interface like this, that cast throws a `ClassCastException` at runtime and the restore never runs. `applyTheme` takes `Void...` and probably never reads its arguments, so I will call it with no arguments. That drops the cast entirely, rather than converting or copying the array.

In `onSuccess`, `set2defaultType` starts as `null`. The comment says it goes between the two toast strings, and that the 0 case adds nothing. So any path that leaves it unassigned probably ends up concatenating "null" into the toast. Starting it as an empty string makes "adds nothing" literally true. The 15 and 17 branches still set the part name as before.

A test should run the task with an `Object[]` and expect no exception. It should also check that a theme type of 0 gives a toast with no "null" text.